The branch detail info fragment ties its LiveData observers (brand info, add-branch state, center info) to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, observers can stack up or touch a dead view. That can cause duplicate toasts or crashes. Observers should follow the view lifecycle.

Right now `observeLiveData` registers three observers with `this` as the owner: on `viewModel.brandInfo`, `viewModel.addBranchState` and `viewModel.centerInfo`. A fragment can outlive its view, for example on the back stack. So when `onViewCreated` runs again, new observers get added while the old ones stay subscribed until the fragment itself is destroyed. The callbacks show toasts and probably update views. Stale observers then fire twice or act on views that are already gone. Passing `viewLifecycleOwner` removes each observer when the view is destroyed. That matches what these callbacks touch.

I'm keeping the observer bodies and the `IStateObserver` wiring unchanged and only swapping the owner. One thing to check: `observeLiveData` must be called after the view exists, because reading `viewLifecycleOwner` earlier throws. That's probably fine from `onViewCreated` in the base class, but I need to verify it. A test should navigate away and back, then trigger a save. It should confirm that the brand-info reload and its error toast each fire exactly once.